After clearing a message search, the results list comes back on its own as soon as a new matching message arrives. Stale results reappear even though the search field is empty. A cleared search should stay empty until the user searches again.

At the moment `searchMessages` starts a fresh `viewModelScope.launch` that collects `messagingRepository.searchMessagesLocal(query)` and writes the results into `_uiState`. Nothing keeps a reference to that coroutine. `clearSearch` only resets `searchQuery`, `searchResults` and `isSearching`, and the collector keeps running. The local search is probably a live flow over the cache, so when `sendMessage` stores another "hello" the old collector emits again and refills `searchResults` under an empty query. Typing a new query has the same problem: the previous query's collector keeps writing results and races with the new one.

The fix is to hold the search coroutine in a single `searchJob` and cancel it in `clearSearch`, at the start of `searchMessages`, and in `searchMessagesGlobal`. I cancel first in `searchMessages` so a blank query also stops the old collector. `searchMessagesGlobal` still launches its own coroutine, and that probably needs a look too. The test should open c1, search "hello", clear the search, send "hello again", wait for it to reach SENT, let things settle, and then assert that the results and the query are both still empty.